Today, callers holding an ExecutableBusinessProcess can only look up one parameter by name. They cannot list its inputs or outputs, tell what kind of process it is, or get its execution control properties without casting to each concrete implementation. The interface should offer all three, and every implementation, including the embedded process, should answer them.

The ExecutableBusinessProcess interface is growing three methods: getParameters(AccessType), getType() and getExecutionControlProperties(). The embedded-process class already has getExecutionControlProperties(), though only as a plain documented method. Its docs move up to the interface, so here I mark it @Override. For getParameters I delegate to the wrapped template's getParameters(type). An embedded process's inputs and outputs are the template's, and a second copy would drift. getType() returns EBPType.EMBEDDED_PROCESS, and the other implementations get their own constants: ACTIVITY, REFERENCED_PROCESS, VARIABLE_PARALLELISM and DECISION_ACTIVITY.

Callers will probably switch on getType() rather than using instanceof chains. Whatever the template returns for an access type with no parameters is passed through as is; I should check whether it can be null. A test should check that getParameters mirrors the template for both READ and WRITE and that getType reports EMBEDDED_PROCESS. The lambda test helper that stood in for the interface no longer compiles, since the interface now has more than one abstract method. It needs a real activity instead.